The pay button's click behaviour in AddCardFragment exists only as an inline lambda. An external Java listener class, o.AddCardClickListener, needs to trigger the same click path. It should get identical behaviour: the button is disabled before submission so a double tap cannot submit twice.

Right now the payButton click handler is an anonymous lambda set in the view setup. It sets payButton.isEnabled to false and then calls submit(). Nothing outside the fragment can reach that logic, and submit() alone would skip the disable step. So a caller that invoked submit() directly could let a second tap start another submission. I'll move the body into a private onPayClicked() and have the lambda call it, keeping the comment about refreshButton or a failed save re-enabling the button. I'll expose it through a @JvmStatic companion function that takes the fragment, so Java code can call it statically. Other screens get the same treatment, for example RetryBottomSheet and WalletVerifyInputFragment.

Leaving onPayClicked private keeps the surface to that single static entry point. Both paths run the same code, so the disable-before-submit order can't drift between them. A test should check that calling the companion function leaves payButton disabled and calls submit exactly once, with the same result as a real button click.